When the registration receiver in the test harness gets a "jp.dranobex.chat.DISPLAY_MESSAGE" broadcast with no message extra, it should log "onReceive message=null" under the DranobexSDK tag and not fail. Nothing pins this edge case today, so a regression could pass unnoticed.

The registration test already checks that one DranobexSDK log line is written, that no service is started, and that `game.mIsRegistReceiver` stays false. It never exercises `game.mHandleMessageReceiver`. That receiver probably reads a message extra from the incoming intent and logs it. An intent with no extras is the case that could throw or log something unexpected, so that is the one I want covered. The receiver may need adjusting so it tolerates the missing extra; I still need to check how it reads the intent.

I am putting the check at the end of the existing test rather than in a new one, because the first log entry is already in place there. I call `onReceive` directly with the game as the context and a bare Intent carrying the DISPLAY_MESSAGE action. I then assert that the log entry at index 1 reads exactly "onReceive message=null". That needs an `android.content.Intent` import.